Every fragment that reads the stored account writes an explicit (Account) cast on the result of getQueryAll(Account.class).get(0). The casts are noise and hide whether the query is properly typed. Reading the first stored account should be cast-free across all these fragments.

In NewsListFragment, the first stored Account row is loaded during setup and again after a login-state change. Both times the code guards with size() > 0 and then casts get(0) to Account. The same pattern appears in PhFragment, ShareFragment, QingHuoFragment and MineFragment, including MineFragment's account1 used in the refresh. The cast is redundant only if getQueryAll returns a list typed by its class argument. I still need to confirm that DatabaseManager's signature gives List<T> for Class<T>. Otherwise dropping the cast will not compile.

I am changing no behaviour. The size check stays, so when no row exists, account stays null or keeps its previous value. The fix is to drop each cast at its call site. I am not adding a helper for "first account", because that would change every caller's shape. I should search for any remaining casts on getQueryAll results. No new test is needed beyond a successful build.